Method inlining today always pulls in a callee's full body. We want a mode that still inlines call sites recursively but substitutes a callee's contract whenever it has a non-empty postcondition. Verification and slicing can then rely on specifications rather than implementation details.

MethodInliningTransformer walks the call sites in a body and, for each callee it decides to inline, calls SiteInliner.inlineSite directly with an empty options map, then recurses into the new units. It also strips abstract InspectJ statements from the inlinee through a private removeAbstractInspectJStmts. With both steps hard-wired, a subclass cannot choose for each callee whether to splice in the body or the contract. It also cannot keep contract statements that would otherwise be removed.

I don't want to copy the traversal logic. Instead I'll move the SiteInliner call into a protected inlineSite hook whose default behavior stays exactly as it is now, and make removeAbstractInspectJStmts protected. A contract-aware subclass overrides both. When the callee has a postcondition with a non-empty expression, it calls a contract variant of the site inliner and keeps that callee's statements. Callees without a postcondition, or with an empty one, fall back to ordinary inlining. A test should check that plain inlining output does not change.